The LivePushingWaitDialog, along with many of the app's other dialogs, opens at the wrong size. Its width and height are meant to be density-independent sizes, but they are applied as though they were raw pixels. Each dialog should appear at its intended physical size on every screen density.

Right now `params.width` and `params.height` are set from `SizeTool.pixToDp(dialogWidth, ...)` and `SizeTool.pixToDp(dialogHeight, ...)`. That runs the conversion backwards. `WindowManager.LayoutParams` expects pixels, while `dialogWidth` and `dialogHeight` are probably given in dp. Converting them as if they were pixels gives a result that is off by the screen density, so on high-density screens the dialog comes out too small. The fix is to convert in the other direction with `SizeTool.dpToPx`. That is a direct swap and needs no change to how the dimensions are stored.

The `x`/`y` offsets are calculated separately, by scaling screen size against reference dimensions. I am leaving them alone. The same wrong call appears in many other dialogs, such as TurnOFFPowerDialog, ProtoDialog, PowerOffDialog and MasterUpdateDialog, so all of them need the same fix. I should still confirm that `dpToPx` rounds sensibly. A test should check that on a device with density 2, a 300dp width produces a 600px window.